The log store's upload path is stricter than it needs to be and does not build cleanly against the shared Java helpers for JSON parsing and the response envelope. It insists on mutable lists for event batches it only reads, so callers holding read-only lists (such as a database query result) cannot pass them straight in. Parsing the backend's response also needs to resolve its type clearly. The store should accept any list of events and keep its upload behaviour unchanged: batching, size capping, and treating an unparseable 200 body as code -1026.

Right now `BaseLogStore` types every event batch as `MutableList<DBData>`: the abstract `packageData`, the overridable `upload`, the private `getUploadBody`, and the local result of `mSQLLite.queryAll` in `syncEvent`. None of these write to the list they receive. `getUploadBody` builds its own `newList` with `mutableListOf` and returns that. So the mutable type only blocks read-only lists, which is probably what the query helper returns. I'm widening all of them to `List<DBData>`. I'm not adding copies at the call sites, because that would only hide the mismatch. `getUploadBody` still returns a `MutableList` because it owns that list.

The second problem is in response handling. `GsonUtils.gson().fromJson(...)` is called with a `Type` built by `TypeToken.getParameterized(BaseResponse::class.java, Any::class.java)`. Since `GsonUtils` is a plain Java class, Gson's generic `fromJson(String, Type)` gets no expected type inside `runCatching`, so Kotlin probably cannot infer `T` there. Stating `BaseResponse<Any>` as the type argument settles this. It matches the parameterized type, so the runtime result doesn't change: `BaseResponse.isSuccess()` still means code 0, and a parse failure still becomes -1026.

Because `packageData` is abstract and `upload` is open, every subclass that overrides them has to switch to `List<DBData>` as well. An override that keeps `MutableList` no longer matches, so each subclass still needs a look. A test should pass a read-only list through `upload` and check the batching and size cap, including the case where the first event alone compresses to 1 MiB or more and is dropped. It should also check that a 200 response with an unparseable body still gives code -1026.